The invite share request ("share_info") is written out separately in both GameRepository and TaskViewRepository. The callers that turn its result into the invite-data event each carry their own copy of that callback. We want a single shared way to fetch invite share data and deliver it to a page, so the copies cannot drift apart.

Today GameRepository.getShareData builds a TreeMap with api "share_info" and posts it expecting InviteDataVo. TaskViewRepository has its own getShareData that does the same through its api() helper. GameViewModel.getShareInviteData then wraps the GameRepository call in an OnBaseCallback. That callback keeps the data only when the vo is non-null and isStateOK(). In onAfter it posts an EventCenter with BaseFragment.EVENT_CODE_INVITE_DATA and a Pair of eventKey and data, so data is null on failure.

I'm moving that request, and the event posting with it, into BaseRepository as one postShareData(eventKey). Both repositories inherit it, so I can delete both getShareData methods and the now-unused InviteDataVo imports here. Callers such as GameViewModel must switch to the new method. Whatever used TaskViewRepository.getShareData probably needs the same update; I still need to check that.

The event must still fire from onAfter even when the call fails, with null data, because pages probably rely on it to stop waiting. A test should check the posted Pair for a success case, a not-OK state, and a failure.